The equality and hashing helpers that `Label` relies on have cryptic names, `b3.b_2.e`, `b3.b_2.t` and `b3.b_2.i`. Readers can't tell what `hashCode` and `equals` do without looking them up. The helpers should have descriptive names so model classes read clearly, with behaviour unchanged.

`Label.hashCode` hashes `kind`, `name`, `alias` and `weight` with `b3.b_2.t`. It then folds in `enabled`, `lang` and `separator` one at a time through nested `b3.b_2.e` calls. `equals` compares `enabled` and `kind` directly and checks the five nullable fields with `b3.b_2.i`. The doc comment says hashCode and equals cover the same seven fields and must change together. The opaque names make that pairing hard to check. I plan to rename the holder class to `ModelEquality`, with `t` becoming `hash`, `e` becoming `combine` and `i` becoming `equal`, keeping the same package `b3`. I won't swap in `java.util.Objects` here, because that could change hash values if the existing combining arithmetic differs. A plain rename keeps the results bit-for-bit the same.

The rename means every other caller of `b3.b_2` has to move to the new names too, and I still need to search for those callers. Argument order and nesting stay exactly as they are. A test should check that equal labels give equal hashes and that each of the seven fields affects equality. Ideally it also confirms that the hash values match the old ones.